The best-selling product cards on the home screen are typed against a home-screen model that the rest of the app is moving away from. The adapter should take the best-selling entries from the home response model the other screens now use, so the card list keeps compiling and rendering.

Right now RecentViewListAdapter holds a List of HomeLocationListData.BestsellingBean and takes that same list type in its constructor. The home response model is being consolidated into model.Input. ProductListAdapter is moving in the same step, from HomeLocationListData.NewproductBean to Input.NewproductBean. If this adapter stays on the old bean, whoever builds it from the new home response has to hand it a list of the wrong type. So I am switching the import and both type references to Input.BestsellingBean.

I am not adding a mapping layer that converts Input data back into the old bean. That would keep two parallel models alive, which the rest of this change is clearly removing. The binding code probably reads the same getters. I still need to check that Input.BestsellingBean exposes every accessor onBindViewHolder uses, and that each caller now passes the Input list. It would be worth pinning down that a parsed best-selling entry still binds its card fields and that tapping a card still opens ViewPorductDetails for that product.